The test helpers in HousesAndAmenitiesTest are awkward to work with. `settle()` uses its own fixed loop of looper idles and sleeps instead of sharing the existing idle logic. `typeSearch` measures and lays out the RecyclerView by hand at hard-coded sizes. The helpers should be simpler and consistent with one another, and the tests should behave as they do today.

Right now `settle()` runs its own loop: 50 rounds of idling the main looper and sleeping 10 ms. That duplicates what `idleUntil` already does with a `BooleanSupplier`, which is idle, sleep and check a condition. I can express settling as "idle until half a second has passed" by computing an end time and passing `idleUntil` a condition that the current time is past it. That keeps one idle loop in the file. The 10000 ms deadline inside `idleUntil` is far above 500 ms, so the final `assertTrue` won't trip. Because the loop also spends time idling, the actual pass count becomes time-based rather than fixed. I'll move `settle()` above `idleUntil` so the two read together. Since it reads `System.currentTimeMillis()` while the loop sleeps with `SystemClock.sleep`, I'll make sure the loop really advances wall-clock time under Robolectric and can't hang until the 10-second deadline.

`typeSearch` currently sets the search text, idles the looper for a second, then measures the RecyclerView at 480 by 2000 exactly and lays it out before returning it. Manual layout with magic sizes is fragile. I'll return the view straight from `findViewById`. This probably relies on the activity's normal layout pass placing the rows. The `checkbox(list, position)` helper and its callers still need a look, to confirm they find their view holders without the forced measure. The existing tests are the check: they should pass unchanged.